The asset cache and ad view classes sit in packages whose names say nothing about what they contain. That makes the code hard to find and review. They should live under package names that describe their purpose, and every reference should follow so the project still compiles.

This rewarded video loader subclass takes a parameter typed with a fully qualified name, com.facebook.ads.impl.ZQOxDFdeIgRO5OjFROSSpTjzk8Eg.YFYwrfVGjpRChMz. It passes that value straight to super along with the ad loader, host, done flag and visibility flag. The asset cache class is moving to com.facebook.ads.impl.assetcache, so this qualified reference has to point there or the file will not compile. I only change the package prefix. The class name, the parameter order and the super call all stay the same, so behaviour does not change. The superclass constructor probably declares the same type too, and I still need to check that it was updated to match.

This is a package move, not a refactor. The carousel adapters and CarouselAdView need their imports of YFYwrfVGjpRChMz updated to the new assetcache package and their imports of the ad view components updated to the new adviews package in the same pass. No new test is needed. A clean build, plus a search for leftover references to the old package names, shows that nothing still points at the old packages.